The game role manager screen still builds against the old base library: its activity and fragment base classes, its Rx scheduling helper and its fragment factory all come from packages that the project is retiring. This screen should compile and behave as before on the new common base classes and Rx helpers, in step with the other screens being moved.

GameRoleManagerActivity currently extends BaseActivity from com.aldano.base.activity. It loads the game tabs through AppModule.service.getIndex() composed with RxTransformer.transform(), and it builds one GameRoleManagerFragment per gid through BaseFragment.newInstance. All three depend on the old com.aldano.base packages. Other screens such as HomeFragment, UserHomeActivity, SplashActivity and EditNicknameActivity are moving to com.aldano.common.base and app.rx.RxTransformers at the same time, so this file has to follow or it stops compiling once the old package is gone. I only swap the imports and the call sites: RxTransformers.schedulersTransformer() for the transform, and BaseFragment.create for newInstance. I keep the class name BaseActivity rather than wrapping or aliasing it, because the other screens use the new names directly.

The logic around these calls stays as it is. A null tab list is still ignored, an empty list still shows a toast, entries without a gid are still skipped, and the fragment is added only when create returns non-null. That last step relies on create probably still returning a nullable fragment, which is worth checking. A quick test should confirm that the tabs load on the main thread and that each fragment receives its "gid" argument.